Parcelling a Request crashes with a NullPointerException when CanEmployeeInsertAction or IsCreatedByEmployee is null, for example when the server JSON omits the key. A missing flag should be treated as false so the request can still be passed between screens.

Right now writeToParcel in Request turns the Boolean wrappers CanEmployeeInsertAction and IsCreatedByEmployee into bytes with a plain ternary. That auto-unboxes them, so a null value throws before its byte is written. The existing comment already admits this happens whenever Gson finds no such key. EventDay has the same pattern for IsToday, so I'm fixing it there too, along with the other parcel bugs I'm touching in those model classes.

I could add null checks in the getters, or give the fields defaults at construction. But Gson can still leave or set them null, and getters don't run during writeToParcel. Writing Boolean.TRUE.equals(field) is the smallest fix, and it keeps the byte layout at one byte per flag. Null and false both become 0 and true becomes 1, so the reading side stays unchanged.

The trade-off is that null doesn't survive a round trip: it comes back as false. That seems acceptable. A test should parcel a Request with each flag null, true and false. It should check that nothing throws and that the unparcelled values are false, true and false.